The firmware-update connect flow still drives the T1 and S3 hardware through the `T1DeviceTest` class, which by its name is a test class. The same goes for the physiatrics fragment, the T1 test activity, the PP device activity and the T1 control layout. This update helper also pulls `DataChangeUtil` from the app's own utils package, while other screens use the copy in the BLE device library. I want every production path, including the update check, to use the real T1 device class and the library's `DataChangeUtil`. Behaviour should stay the same: "S3" and "T1" keep sharing one device instance, and T1's modify callback still ends the check with an empty version.

Right now `connect(tName)` switches on the type name. For "S3" it calls `T1DeviceTest.setDeviceType("S3")` and hands `T1DeviceTest.getInstance()` to `connectS1Blue`. `T1Connect()` sets the type to "T1" and registers a `T1DeviceTest.ModifyHardwareSetupListener`. That listener's `modify()` notifies `mBlueConnectUpdateListener` when one is set, and once it is registered the method starts the connection. The problem is that this update path, and the fragment with the same switch, depend on a class named as a test. I want them on `T1Device`, which the control layout already imports.

The fix is to switch the imports and every reference over to `T1Device`. That means `setDeviceType`, `getInstance`, and the nested `ModifyHardwareSetupListener`, plus `T1OnTimeChange` in the test activity. `T1Device` has to expose these statics and nested types with the same signatures, so I still need to confirm that in the library. It must also stay a single shared instance, because the comment's rule that the type is set before the instance is handed over only holds if both S3 and T1 reach the same object. I could keep both classes and pick one by device name, but that keeps the test class in production for no clear gain. A single rename across all callers is simpler and keeps behaviour unchanged. The `DataChangeUtil` import moves to `com.dalnetor.bledevicelibrary.utils`, which the test activity and PP activity already use. I still need to check that the methods this file calls exist there with the same behaviour.

The files I know need the change are the fragment, `SogDeviceTestT1Activity`, `PPDeviceActivity`, `T1ControlLayout` and this class. I will search for any other `T1DeviceTest` references. A test should pin down three things. Connecting "S3" leaves the shared `T1Device` instance's type set to S3. `T1Connect` registers its listener before scanning starts. A modify callback reaches `mBlueConnectUpdateListener` with an empty version.